In the SMS code check screen, tapping the show/hide password toggle loses the input type. When checkType is 3 the field should keep a numeric keyboard in both states, but showing the password brings up a plain keyboard. Other modes should keep text input in both states. The field should behave consistently with how it was set up.

Right now the toggle handler in CheckSmsCodeAct flips pwdHidden and picks the input type. In the hidden state it always sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. In the visible state it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation without a class is not a real text type, so the keyboard and filtering go wrong. The handler also ignores checkType, so a numeric entry (probably a PIN when checkType == 3) turns into a text field on the first toggle.

I'll make each branch depend on checkType. For checkType 3 the hidden state uses TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, and the visible state uses plain TYPE_CLASS_NUMBER. Every other checkType gets TYPE_CLASS_TEXT with the matching password or visible-password variation. The inline ternaries match the existing style.

I still need to check that the initial setup of pwdInput uses the same types, so the first toggle looks continuous. A test should toggle twice under checkType 3 and under one other type. It should assert the exact inputType after each toggle and that the class bits are always present.